The response adapters for the sendVerificationCode result are built on a homegrown set of JSON and adapter types: JsonReader2, JsonWriter2, AdapterContext, a JsonAdapter interface, an intAdapter, and ErrorUtils for missing fields. Other adapters across the app are moving to the Apollo Kotlin runtime's adapter API. This one needs to move the same way so the operation can be parsed and serialized by the standard runtime. Behaviour must not change. retryAfterSeconds stays required, a value of 0 is still accepted, and a missing field still fails the read.

RetryAfterAdapter implements the local JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName on PROPERTY_NAMES returns 0, reading each value through Adapters.intAdapter into a boxed Integer, so a repeated key keeps the last value. If nothing was read it calls ErrorUtils.missingField and then throws null. Otherwise it builds a SendVerificationCodeResult. toJson writes only the retryAfterSeconds name and value, with no surrounding object. PROPERTY_NAMES comes from kotlin.collections.d0_2.c; that name is unclear, so I'll use CollectionsKt.listOf, which makes the one-element list explicit.

The problem is the dependency on these in-house types. SendVerificationCodeAdapter wraps this adapter in an ObjectAdapter from com.apollographql.apollo.api, so RetryAfterAdapter has to implement Apollo's Adapter. I'll switch to JsonReader, JsonWriter and CustomScalarAdapters, use Adapters.IntAdapter, and report absence through Assertions.missingField. The Apollo signatures declare IOException, so both methods now add throws IOException. I could keep a thin bridge between the old and new types instead, but the sibling adapters are being converted directly, and mixing the two styles would leave two adapter hierarchies in use for one operation.

The edge cases stay as they are. The boxed Integer keeps "not seen" distinct from zero. The loop still stops at the first non-matching name. The getClass null checks on reader, context and value are kept, and the throw null after missingField stays as the unreachable fallback. toJson still writes only the field, because the wrapping ObjectAdapter in SendVerificationCodeAdapter supplies the object braces.

SendVerificationCodeAdapter and the other adapters being converted alongside must land together, since the interfaces no longer match across the boundary. Any remaining callers of the old JsonAdapter types probably need a check. A test should read a nested {"retryAfterSeconds": N} through the parent adapter and check that 0 is accepted, a missing key fails, and a repeated key keeps the last value. It should also round-trip a result through toJson and fromJson.